The oral-practice screens each talk to the shared audio list adapter and to the static state of PlayAudioListener under different names. Some use currentPlayer, current or currentListener; some use isItemPlaying, playing or questionAudioPlaying; the listener's view field is holder or target; and the adapter calls are setData, refresh and getPlayListeners. The screens should all use one consistent set of names for the current listener, the playing and recording flags, the icon reference and the adapter update calls. That way stopping playback, starting a recording and clearing the list behave the same everywhere and the code keeps compiling.

In this activity, handleMessage case 1 pushes audioDataList through audioAdapter.setData. startRecording stops PlayAudioListener.currentPlayer when isPlaying is set, then sets isRecording. clearAudioList stops and nulls currentPlayer, nulls each listener's holder from getPlayListeners(), clears that list and the data, and calls refresh(). The other screens use still other spellings, so PlayAudioListener and the adapter are probably being settled on a single API: currentListener, stopPlayback(), isPlaying, isRecording, a playIcon field, getListeners(), update() and notifyDataSetChanged(). Those other files are being moved to the same names. I could keep aliases on PlayAudioListener for the old names, but that would leave several meanings for one shared static state. Renaming the callers is clearer.

The logic here stays as it is. Recording still stops any item that is playing first. Clearing still stops and forgets the global listener, detaches every listener's icon reference so none keeps a view from the previous question, and empties the list before the adapter is notified. I still need to check that update() does what setData did, and that notifyDataSetChanged() is enough where refresh() may have done more. A test should start item playback, begin recording and confirm playback stops with isRecording true. It should also clear the list and confirm currentListener is null, the listeners list is empty and the adapter shows no rows.